On the product detail screen, goods that come back with an empty image list, rather than no list at all, still go through the image-pager setup. Treat an empty list like a missing one, so that no indicator dots and no top ad pager are built when there are no images. The text fields should still be filled.

In onCallDataSuccess the result is parsed into gift and setData() fills the text. Then addRbtns() and setTopAdData() run whenever getMobile_imglist() is non-null. A list that is present but empty passes that check, so both setup routines run with zero images. addRbtns() has its own null guard but, as far as these lines show, nothing for an empty list. What setTopAdData() does with zero items still needs a look. Probably it builds an empty pager or indexes a list that has nothing in it.

I'll add a size()>0 check next to the null check in onCallDataSuccess. That way both calls are skipped together, and text-only goods still get setData(). The other option is an empty check inside addRbtns(). That would leave setTopAdData() unguarded, so the single call site is the better place. I'll also update the comment in addRbtns() to say that the caller skips both calls for an empty list. A test should check three responses: an empty list, a null list, and a non-empty list. The first two must show the text fields with no dots or pager, and the last must still show both.